The HISTORY_ASSETS tab in the common item fragment still opens the old history assets page. It should open the ValmeDex uploads page instead, so users reach the current uploads view from that entry rather than the outdated history screen.

The fragment's factory switch maps each page type to a concrete page. For HISTORY_ASSETS it builds a HistoryAssetsPage from the history package, passing this and the bundle. The need is to point that same enum case at ValmeDexUploadsPage in the soltarex package. The simplest way is to swap the import and the constructor call in that one branch. I keep the enum value itself, because other code probably routes to HISTORY_ASSETS by that name, and renaming it would spread the change much wider.

I assume ValmeDexUploadsPage has a constructor that takes the fragment and a Bundle, and that it is a type the switch's create variable accepts, probably a FenmeRexPage. Both need a check. The other cases, such as the folder work list and MOTION_CONTROL_ASSETS, stay the same. A test should open the fragment with HISTORY_ASSETS and confirm it creates a ValmeDexUploadsPage that receives the bundle. I should also look at whether HistoryAssetsPage has any remaining users before anyone removes it.